The support contact data (email and phone) is carried by a `ContactDetails` class from the `support` package. The SDK data model should use the SDK's own `SupportDetails` type from its `models` package, so stored support info, server-parsed support settings and callers all share one SDK-owned type.

Right now `SdkPreferenceDataModel` builds a `ContactDetails` from the "support_email" and "support_phone" preferences in `getProfileInfo`. `setProfile` takes one and writes `info.email` and `info.phone` back. The `SDKDataModel` interface declares both methods with that type, and `SupportSettingsMessage` parses the server reply into the same class. I want the SDK to depend on `SupportDetails` in `com.lanrilor.sdk.context.awsdkcontext.models` instead. The interface, the preference-backed implementation and the message all have to switch together, or the overrides stop matching.

`SupportDetails` needs a two-argument constructor and public `email` and `phone` fields, because the code uses them that way. The key names and defaults stay the same, so an empty preference still comes back as empty strings.

Other implementers and callers of `SDKDataModel` probably need the same update. A test should round-trip `setProfile` and `getProfileInfo`, and check that empty defaults come back as "" for both fields.